The order-export screens are out of step with the shared helpers they use. In the sales-order detail export, the code reads the client selection from the returned intent, fetches billing-time order records, sorts by delivery time and passes the export parameters and label pairs across threads, all through names and raw types the helpers probably no longer offer. The sibling export screens have the same problem. I want these screens to build and work against the current helper APIs, with each export behaving as it does today.

Right now, after CheckedClientActivity returns, this activity reads `key_checked_data_list` through `LocalIntent.getExtra(CheckedClientActivity.class, ...)` and replaces `salesOrderLabel.cardInfoList` with it. In billing-time mode the flatMap returns `DaoHelper.queryOrderRecords(...)`. `sortByDeliveryTime` takes and returns a raw `List`. The export pipeline fills a `ComposeResult` through `param` and `labels` and reads them back the same way in the subscriber. The sibling activities (BatchExportSortDataActivity, ExportSalesOrderActivity, ExportGoodsInOrderDetailActivity) use the same pattern and need the same fixes.

The cause is drift from the shared types. The scoped lookup on `LocalIntent` is `getLocalForClass`. The DAO method that returns a stream for use inside `flatMap` is `observeOrderRecords`, which mirrors the delivery-time branch's `observeOrderRecordsByPeriod`. `ComposeResult` exposes `first` and `second`. I could add wrapper methods under the old names, but every caller is moving together, so I'll rename at the call sites instead. I'll also give `sortByDeliveryTime` the signature `List<OrderRecord>` → `List<OrderRecord>`. A method reference to it then fits a typed `map` on a `Flowable<List<OrderRecord>>` without raw-type warnings or casts. I still need to check how this file's `deliveryTimeFlow` uses it. In the sibling files the unclear `.v(...)` call becomes `.map(...)`. ExportSalesOrderActivity also needs its element types corrected: order status values go into a `Collection<Integer>`, and the collected `getPrizeId` values go into a `List<String>`.

Behaviour has to stay the same. The selection still replaces the previous list outright. It may be null or empty, and `refreshCheckedClientText` has to handle that as it does now. The sort still works in place on the same instance and returns it. The FinishTime range condition still ends up in the conditions array. The subscriber keeps its casts: the param goes back to `ExportSalesOrderDetailTwoParam`, and the label list is still a raw `(List)` here. The error path for `EmptyException`/`IllegalException` is untouched.

Tests should check three things. A selection returned from CheckedClientActivity lands in `cardInfoList` exactly, including the null case. `sortByDeliveryTime` orders by `DeliveryTimeComparator` and returns the same list object. The billing-time and delivery-time flows select the same rows as before, and the param and label pairs reach `shareExcel` unchanged. Beyond that, the main check is that all the export activities compile cleanly.